When the first event of a user's remote queue fails, the queue blocks. Removing that failed event through the queue manager should free the queue so the next remote event runs. Today it does not: the remote queue stays stuck and later events from that site never get processed for the user. Removing the failed head of a blocked remote queue should leave it ready, just as it already does for local queues, and a test should cover it.

In QueueManager.removeEventFromQueue, when the removed event is the head of its queue, the code always calls returnBusyLocalQueue(triggeredBy), whatever the queue type. So removing the failed head of a remote queue probably tries to ready the user's local queue and leaves the remote one blocked. The fix is to branch on event.getQueueType(): call returnBusyRemoteQueue for QueueType.REMOTE and keep returnBusyLocalQueue otherwise. I'll also fix the debug message, which talks only about local events. Branching on the event's own queue type is enough because the head comparison is already made against that event's queue.

GatewayTest already checks the local case with returnBlockedLocalQueue, so I'll extend it for the remote path. I'll add a small helper that builds a GatewayEvent with an event name, the triggering user and a "FailOn" parameter, forces it to REMOTE_RECEIVED, and hands it to EventPool.addRemoteEvent. The first event fails on PROCESS_EVENT, which probably makes the test handler fail in that step. The test waits until gina's remote queue reports a blocked state, then queues a second event that should not fail. It asserts that removeEventFromQueue returns true for the failed event, then waits until the second event's state leaves REMOTE_RECEIVED, which shows the remote queue was made ready again and moved on.